The installation screen containers each name the same flags in their own way. One says "zaladowane", another "zaladowany", a third "wczytano". Confirmation is "potwierdzony", "potwierdzona" or "potwierdzone", and the "copied from outside the project" flag has several spellings. The containers also pass raw values to the measurement services inconsistently. The power-supply lines container should follow the shared convention: loaded, confirmed and copied-over state under one naming scheme. It should also not open a measurement screen when no circuit exists for the line.

Today LinieZasilajaceKontener fills its state with zaladowane, potwierdzony and jestPrzepisanaZPozaprojektowe. The sibling containers are moving to wczytano, potwierdzone and przepisane, and the state class for lines probably has to be renamed the same way along with whatever screen reads it. The container hands kontrola straight to pomiary.obwod, pomiary.zmierzone and pomiary.usun, and the IdLinii straight to the last two. The measurement side now appears to take plain values, so I pass kontrola.wartosc, and id.value where the line id goes in. I keep the whole linia for obwod because that is what it takes.

The behavioural point is in the open-measurements intent. It currently posts OtworzPomiary with whatever obwod returns. The Zlacze container now treats a missing circuit as a reason to return quietly. I mirror that here: if obwod gives null, the intent returns without an effect, just as it already does when the line id is not found. I prefer this to posting an effect with a nullable circuit because the screen then never has to cope with an empty target.

usunLinie's logic is unchanged. Zero measured results deletes immediately; anything else waits for confirmation. The measurements are still removed before the building is saved. Tests should check three things. Opening measurements emits no effect when obwod returns null. usunLinie with zero results skips the question. The state flags map from potwierdzony(ElementBudynku.LinieZasilajace) and from przepisanaZ not being null.